The tracking consents review's "agree to all" action does not work against the standard Kotlin runtime: its entry point and the calls it makes use names that runtime does not provide. Tapping it should report consent for every visible switch, and no answer for hidden ones, so users can accept all tracking from the review sheet.

AgreeForAllAction extends Lambda and implements Function0, but its overridden method is named a() rather than invoke(). Inside it, the null checks go through Intrinsics.i, the callback is called as function1.f, and it returns Unit.a. None of these match the Kotlin runtime API, which is probably why the action cannot build, or never runs when the accept container is tapped. I want to point each call at the real API: invoke(), Intrinsics.checkNotNullExpressionValue, Function1.invoke and Unit.INSTANCE. Adding alias methods under the short names would also compile, but it would leave the Function0 contract unmet. The logic itself stays the same. Only a VISIBLE switch yields Boolean.TRUE. INVISIBLE and GONE yield null, and isChecked is never read.

The same problem exists in SaveSelectionAction and TrackingConsentsView, including the t.c_2.n view lookups, which should become ViewBindings.findChildViewById, and Intrinsics.j. I also make TrackingConsentsView non-final, since a test probably needs that. A Robolectric test should open the review from the dashboard while the marketing consent is unanswered, save the selection, and check that the switch states are stored and the sheet closes.